When a Slavemaster 9000 multi-block placement fails partway, because one of the segment positions cannot be set, the rollback that clears the segments already placed ends up breaking the whole structure and dropping the machine as if a player had broken it. A failed placement should simply undo itself quietly, with no structure break and no item drop. Otherwise players can get free or duplicated machines, or lose the one they were placing.

Placement sets each segment in turn and remembers the placed positions. If a later setBlock fails, it sets every placed position to air with flags 34 and returns false. Those air writes still go through onRemove. onRemove only skips positions that are in the BREAKING set, and that set is currently filled only by breakEntireStructure. So removing the center during rollback starts a full structure break and drops the machine. The fix that fits the existing guard is to put the placed positions into BREAKING before the air loop and take them out afterward. That reuses the mechanism already meant for "we are removing these on purpose", so there is no new flag, and onRemove's skip logic stays as it is. I'll update the BREAKING comment to mention rollback.

A second problem shows up in the same path. When onRemove runs for the center itself, masterPos equals pos and the world may already hold air there. The check that masterState is SLAVEMASTER_9000 then fails. So for that case I'll use the removed state instead of reading the level. Whether a normal center break currently skips the structure break this way is worth checking. A test should place the machine where one segment position is blocked, then assert that no segments remain, no item drops, and BREAKING is empty afterward. A second test should confirm that breaking the center of a complete structure still breaks everything and drops one machine.